On the second step of mobile verification, the change-password screen gives no feedback when resetting the password fails. The request fails, the screen stays as it is, and the user cannot tell whether anything happened or why. A failed reset should show the user a short message explaining what went wrong, so they can retry or fix their input.

The background runnable takes the auth string from PreferenceManage and calls JanitorServices.getUserService().resetPassword. On success it returns early. Any exception only gets printStackTrace, after which handler.sendEmptyMessage(MSG_FAILURE) runs. The handler's MSG_FAILURE branch is empty, so a failure is completely silent. The fix is to carry the failure reason from the worker thread to the handler and show it there, on the UI thread.

I'll capture the exception message in a local variable inside run() and send it with handler.obtainMessage(MSG_FAILURE, error).sendToTarget(). getMessage() can be null, so I fall back to e.toString(), which at least gives the exception class. In the handler I show a short Toast built from String.valueOf(msg.obj). That way even a null obj shows as text and doesn't crash. I guard the call with getActivity() != null, because the fragment may be detached by the time the network call returns. A test should check that a throwing resetPassword produces a toast with the exception text, that a detached fragment produces no crash, and that the success path still calls onSuccess.